The coroutine lambda classes, starting with ErrorFlagEffect, do not compile. Their constructors assign fields before calling the superclass constructor, they call a doResume method instead of the invokeSuspend entry point that peer classes already use, and some Continuation/Unit references are ambiguous. They need to build, and they need to behave the same as before.

Right now the ErrorFlagEffect constructor stores state and isErrorState and only afterwards calls super(2, completion). Java rejects that, because the superclass constructor call has to come first. Its invoke builds a fresh copy through create and then resumes it through doResume. Sibling classes such as AvatarOffsetCalculator and FirebaseEventJob go through invokeSuspend instead, so the override and the call site should probably both be renamed to invokeSuspend so that they match the ArityContinuation contract. I also want to fully qualify the casts to kotlin.coroutines.Continuation and the local type as kotlin.Unit, because the bare names are probably ambiguous with other imports. Unit.INSTANCE stays as it is.

Moving super to the top changes nothing at runtime, because the superclass does not read these fields during construction. The same fix has to be applied to ConditionalInvokeEffect, ShowSubscriptionTrackingEffect, PurchaseVipEffect and the other invoke sites. A test should check that isErrorState becomes true only for ErrorState and resets to false for every other state or null, and that invoke returns Unit.